The enemy classes and the player character expose methods named as getters that actually take arguments and store them: the enemy's "get character position" records the player's world position, and the character's "get location data" stores the frame delta, scroll offsets, input and screen size. Anyone reading the game loop assumes these calls fetch data, which makes the per-frame update logic misleading and easy to misuse. These methods should be named for what they do, as setters, and the game loop should keep behaving exactly as it does now.

In the game state's update loop, each of the four enemy lists (red, blue, yellow, green) is walked in the same way. For each enemy, the loop calls getCharacterPosition with the player's world position, which is the screen centre minus the scroll offset, and then calls update. Later, the loop reads BlobPositionX and BlobPositionY from the blob and passes them, together with delta, the input and the screen size, to blob.getLocationData. Both methods return void and only assign fields. In Enemy they assign blobX and blobY. In Character they assign delta, blobX, blobY, input and more. So the "get" prefix is simply the wrong verb.

I plan to rename Enemy.getCharacterPosition to setCharacterPosition and Character.getLocationData to setLocationData. I will keep the signatures and bodies as they are, so behaviour cannot change. While I am in those classes, I also want the parameter names to match the fields they set. The Character method's first parameter goes from d to delta, assigned with this.delta. The Enemy constructor's t goes to type, assigned with this.type. One catch: in the Enemy constructor the type-based branch reads type, and after the rename that resolves to the parameter, not the field. The two hold the same value at that point, so it is harmless. I still need to confirm that the assignment happens before the branch, and it does.

In this file the work is mechanical. There are four enemy-loop call sites and one blob call, and the comment above the blob call mentions the method by name, so it needs to change too. Otherwise it would describe a method that no longer exists. I considered leaving the old getters in place as deprecated wrappers, but this is a self-contained game with no outside callers that I know of. Removing the old names outright makes sure no stale call survives, because anything I miss will fail to compile. Other classes may still call the old names, so I will search the project for getCharacterPosition and getLocationData before I am done.

A test should pin down that behaviour is unchanged. After setCharacterPosition(x, y), an enemy's blobX and blobY hold exactly those values. After setLocationData, the character's delta equals the value passed in, which catches any shadowing mistake with the renamed parameter. In the frame ordering, the blob still receives the offset read at the start of the frame, before its own update.